Resource references in the web module's widgets, utilities and models point at `ResourceIds` classes from several outside packages (talrolor base/common, lib common, common lib). These should resolve against the module's own generated `R` class, so that drawables, colors and styleables come from one consistent place.

In ClearEditText, the clear button's icon is set through `ResourceIds.Drawable2.delete`, and the attribute lookup passes `ResourceIds.Styleable.CustomAttr` to `obtainStyledAttributes`. Both come from `cn.com.talrolor.base.res.ResourceIds`. Sibling classes import `ResourceIds` from different packages for the same kinds of ids, which suggests these indirections are inconsistent. The module already has its own `com.evrinor.web.R`, and I would rather depend on the generated class directly than on wrapper tables that may drift.

The fix is a direct mapping. `Drawable2.x` becomes `R.drawable.x`, `Styleable.x` becomes `R.styleable.x`, and `Colors.x` becomes `R.color.x`. The same swap has to happen in ArcLayout, SpecTextHelper, FlowBillInfo, FlowInfo, WebViewJsHandler, PosterUtils, TabFlowActivity and the rest. The `obtainStyledAttributes` call and the per-attribute loop stay unchanged. A build check should confirm that every referenced name, such as `delete` and `CustomAttr`, exists in the module's resources. A quick render of the clear button should confirm that the icon still shows.